The header click handling in BaseActivity passes bare integers (1, 2, 3) to HandleHeaderEvent. Every subclass has to switch on those same magic numbers without knowing what they mean. Left, right and search header events should have named, shared identifiers so handlers stay readable and consistent.

Right now BaseActivity wires three listeners. The left image calls HandleHeaderEvent(1), the right image calls HandleHeaderEvent(2) and the search field calls HandleHeaderEvent(3). Subclasses such as AboutUsActivity, FeedBackActivity, MoreActivity and HomeActivity switch on those literals. Most use case 1 to finish. HomeActivity uses case 2 with a comment to explain that it is the search button. Nothing ties a number to a header element except convention, so a mismatch between the base class and a subclass would fail silently.

I'll define named int constants in AppConstantNames for left, right and search, and use them in both the base listeners and every subclass switch. They have to be compile-time constants so Java accepts them as case labels. I'll keep the values at 1, 2 and 3 so behaviour doesn't change, even for any subclass I might miss. An enum would give stronger typing, but it would change the abstract method's signature in every override for little gain. I'll also update the HelpsActivity comment so it describes the left image instead of "event 1". A test should confirm that tapping the left image still finishes those screens and that HomeActivity still reacts to the right image.